Every profile flow collector has to spell out ResultFromApi with two type arguments, a value type and an error type, and the error type is always Throwable. This is noise at each use site. The result type should carry only the value type, so collectors declare what they receive and nothing else.

Today UserNameAvailabilityCollector implements FlowCollector<ResultFromApi<out IsUserNameAvailable, out Throwable>>, and emit takes the same type. The callback signature (Throwable?, IsUserNameAvailable?) already fixes the error as Throwable, and the sibling collectors (FollowUserCollector, BlockUserCollector, UserProfile and video collectors) are written the same way. So the second type parameter gives no flexibility, only boilerplate. I plan to drop it from ResultFromApi itself and narrow every collector to ResultFromApi<out T>. Adding a typealias would keep the redundant generic alive underneath.

This is a signature change, so it has to land everywhere together. That means the sealed class, the repositories or use cases that build Success and the error case, and every collector. The when branches should still match on ResultFromApi.Success, and the error branch probably still exposes a Throwable. The existing @Suppress("UNCHECKED_CAST") stays. The check here is a clean compile, plus a test that a Success value and an error Throwable still reach the result callback unchanged.